The invoice screen works with its own app-local copies of the invoice value objects, while the myyhd service interface already defines them. The two sets can drift apart. The screen and the service result parsing should use the service interface's invoice types directly, so there is one definition.

Right now this screen imports InitSubmitInvoiceVo, InvoiceOrderInfo, InvoiceReceiverVo and InvoiceSoItemInfo from com.mivilor.main.app.mystore.model.order. The service interface package already has its own versions. The three that are returned (InitSubmitInvoiceVo, InvoiceOrderInfo, InvoiceSoItemInfo) live under outputvo.invoice. InvoiceReceiverVo is an input, so it lives under inputvo.invoice. The Gson TypeToken code in the mystore package also deserializes InitSubmitInvoiceVo, so it has to point at the same class. Otherwise the screen and the parser would disagree on the type.

I am only switching the imports, not changing any call sites. That works only if the interface classes use the same field and getter names as the local copies, and I still need to check that. MobileReissueInvoiceInputVo and MyyhdServiceResult stay where they are. Once nothing references the old model classes, they can probably be deleted. A test should confirm that an init-submit-invoice response still deserializes into InitSubmitInvoiceVo with its order and item lists filled in.